The notice-composing fragment, like several other screens, talks to its networking, JSON-parsing and URL-building helpers through short, unclear names such as q.a_2, q.b_2, d.h.d.j_2, d.a.a.a.a_2.s and d.h.a.b.e.s.f_2.Z. Nobody can tell from reading it what a call does, so reviewing or fixing the notice flow is slow and risky. It should use the real Volley and Gson types and readable, shared helpers for network checks, URL assembly and error handling, matching the other screens being updated. Loading members and groups, and posting notices, must behave exactly as before.

Right now the fragment implements q.a_2 and q.b_2 as its request callbacks. Errors arrive in z(d.a.b.u), which dismisses the progress dialog and, if the activity is still set, hands the error to d.h.a.b.e.s.f_2.i0. Before each request it checks connectivity with d.h.a.b.e.s.f_2.Z. It builds URLs with d.a.a.a.a_2.s, then H and g, or f, from the session and a base string. It parses UserGroup and SocietyMember objects with new d.h.d.j_2().b(...). The notice upload is typed as o, gets its retry settings through a bare field write, multipartRequest.n = new d.a.b.f_2(500000, 1, 1.0f), and is enqueued through u.o0(activity).a(...). It also imports ApiClient from d.suite.app.common.network. All of it works. None of it tells a reader what is happening.

These are plainly Volley and Gson underneath. The callback interfaces are Response.ErrorListener and Response.Listener. The parser is Gson with fromJson. The request type is Request. The retry object is a DefaultRetryPolicy set through setRetryPolicy. I'll switch to those types directly instead of wrapping the unclear names in local aliases. Aliases would still leave two vocabularies in the codebase, and the other screens are moving to the library types too, as CrmFragment, CreateStaffActivity and HelpDeskFragment show. For the app-specific helpers I'll call the shared ones: the network check and Volley error handling in app.network.NetworkUtils, and the token and society-id URL steps in UrlBuilder. The upload then goes through ApiClient.getInstance(activity).addToRequestQueue, so it shares the same queue as the other requests. The ApiClient import moves to app.network, the same package the other screens now use.

URL assembly has to produce the same strings as before. The member list URL starts with the minified_user_society base. It appends the token and then "&society_id=", then the society id, in that order. The groups and noticeboards URLs only append the token. I'll map s to startWith, H to appendTokenWith, g to appendSocietyId and f to appendToken, and keep every call in its existing order.

Renaming the callbacks matters. Once the class implements Response.ErrorListener, the error method must be onErrorResponse(VolleyError). It keeps the same body: dismiss the dialog first, then report the error only when activity is non-null. The response handler probably has to become onResponse as well, as it did in CrmFragment. I still need to confirm that in the rest of this class, along with any other method that overrides an old interface name. The retry values 500000, 1 and 1.0f stay exactly as written. The only difference is that they now go through the setter instead of a raw field. Unclear names that belong to other interfaces, such as ViewPager.i_2 and q(), are outside this task and stay as they are.

Other files have to line up. NoticeUploadRequest must be assignable to Request, and NoticePostSuccessListener must fit its constructor. ApiClient in app.network must offer getInstance, the request(...) overload used here, and addToRequestQueue. UrlBuilder and NetworkUtils need the exact methods I call. The c.a0.u import, no longer used once the upload goes through ApiClient, goes away.

Tests should pin down several things. The three URLs come out character-for-character as before for a given session. The upload request carries a retry policy with a timeout of 500000, 1 retry and a 1.0 backoff. An error dismisses the progress dialog and calls the error handler only when activity is set. UserGroup and SocietyMember lists still parse from the same JSON. With no connection, the toast still appears and no request is queued.